Our composables build size, height and bounded-height modifiers, and spaced-by arrangements for rows and columns, by calling the layout library directly from dozens of places: feed rows, avatars, chips, the reactions screens, the media picker and others. Because of this there is no single point where we control or adjust how these modifiers and arrangements are made. I want every such call routed through one app-owned entry point, with layouts unchanged: the same sizes, the same spacing, and bounds left at their defaults where they are today. Future fixes or instrumentation should then need a change in one place only.

Today the feed composables call SizeKt.size, SizeKt.height and SizeKt.heightIn, and Arrangement.spacedBy, directly wherever they need them. The avatar circle is sized at 66. The feed item row is 76 high, with a 76-unit leading box holding a 48-unit sticker, and a 24-unit info icon as the row's last child. The thumbnail tile is 54. The selected-background strip's height comes from DensityConversions.toDp of half the measured counter plus Dimens.LARGE, and the band is bounded between 0 and twice LARGE. The Row2.rowMeasurePolicy calls take spacedBy(Dimens.MEDIUM) or spacedBy(Dimens.SMALL). Other screens follow the same pattern: ScreenComponents, SwipeToSendPlaceholder, ComposeScreensKt and MediaPickerChooseComposables.

The need is a single choke point. Any change in how these modifiers or arrangements are built would currently mean editing every call site across many files, with a high chance of missing one. I plan to add one app-owned helper with methods that mirror the library signatures exactly: size, height, heightIn and spacedBy. Each call site then switches its receiver and nothing else. A mechanical swap like this keeps every argument expression as it is, which makes review easy. The call sites reference the helper by its fully qualified name, so no imports need to change.

I considered wrapping more, such as fillMaxWidth, clip or the padding helpers, but I'm keeping the scope to the four calls this task is about. That is why SizeKt.fillMaxWidth stays as the inner argument in both the strip and the band. I also considered a Modifier extension or a custom Modifier.Element. I rejected both: they would change the shape of every expression and could change modifier equality, and the point is that the output stays the same.

The overloads need care. In ScreenComponents, spacedBy takes a spacing plus a horizontal alignment (Alignment.Companion.getStart()), while the other call sites pass only the spacing. The helper needs both forms. heightIn is called with a trailing int: 1 in the band call and 2 in SwipeToSendPlaceholder. That int appears to mark which bound is left at its default. The helper has to pass the same value through, or at least honour it the same way; otherwise the placeholder values 0.0f would become real bounds. For the band that would force a minimum of 0 where the minimum is meant to be left unspecified. For the card it would cap the maximum height at 0. Some callers pass int literals such as 66, 48 and 24 where a float is expected, so the helper's parameter must be a float and accept the widening.

Other files are in scope: ScreenComponents, SwipeToSendPlaceholder, ComposeScreensKt and MediaPickerChooseComposables get the same treatment. There are probably further call sites in the project that I still need to find with a search for SizeKt.size, SizeKt.height, SizeKt.heightIn and Arrangement.spacedBy, so the conversion is complete. Calls I leave on the library, like fillMaxWidth, are out of scope on purpose.

A test should show that each helper method returns a modifier or arrangement equal to the direct library call for the same inputs. It should cover spacedBy with and without an alignment, and heightIn with each mask value that is in use, checking that the defaulted bound stays unspecified instead of becoming zero. A screenshot or layout test of the feed row should confirm that the 76-unit height, the 48-unit sticker and the MEDIUM spacing between children are unchanged.